A machine placed behind a cable, such as a parts depot whose front faces a cable, finds no room. The cable sits where the room search starts, so the depot sees nothing and technicians get no room. The room behind the cable should count as the machine's room.

Today both Walk and the static machines() in TechnicianRoom start from the given position as it is. When that position holds a cable, it is not open room space. The search probably finds nothing, or only the wrong cells, so a depot facing a cable lists no boards. The comment on machines() notes that it does not check that start is open space. Even so, it starts from the cable's cell.

I resolve the start once, in one shared helper used by both entry points. It asks RoomGraph.airBehindCables for the air behind any cables and falls back to the original start when that returns null. Walk also needs the resolved position to be immutable. The exclude position stays the same. A test should build a closed stone room with a cable just inside the depot and a stocked rack further in. It should check that the depot's view holds two entries, the board and the supply.